The caption column under the rings, like other spaced columns and rows elsewhere, positions its children oddly whenever it has more room than its content needs. Children should simply be stacked from the start with the given gap, so captions line up consistently across screens.

The caption column builds its measure policy from a spaced arrangement, `qj(1.0f, true, new SpacingAlignment(2))`. The third argument is an alignment callback. It probably decides where the whole group of children sits when the column has leftover space, which pushes the caption away from the start instead of keeping it packed at the top. The spacing value and the `true` flag are fine. Only the callback is the problem.

I could swap in a different callback, but I want plain start-packed spacing, so passing `null` is the simplest fix. It should leave just the gap between children with no group repositioning. The same pattern, using the `SpacingAlignment`, `CoroutineCheck`, `ArrangementLambda` and `g` callbacks, appears in other columns and rows, and they need the same `null` treatment. A test should check that in a column taller than its content, the first caption child sits at the top edge and later children follow at the 1 dp gap.